The client debug overlay registers its Forge event subscriber with the mod id typed out as a literal string. If the mod id ever changes, this registration would quietly stop matching the mod. The overlay should refer to the mod's single canonical id, so the id is defined in one place.

DebugOverlay is a client-only Forge bus subscriber. Its @Mod.EventBusSubscriber annotation passes modid as the hard-coded string "dmzefbridge". That string duplicates the id the main mod class already owns. If the two ever drift apart, nothing in this file signals it, and the overlay's event handlers would just not be wired up for the mod. The fix is to use the DMZEFBridge.MOD_ID constant. That means importing com.selnotix.dmzefbridge.DMZEFBridge from the client package. Annotation values must be compile-time constants, so MOD_ID has to be a static final String with a constant-expression initializer. I should check that it is, or the annotation won't compile.

Leaving the literal and adding a comment would not stop drift, so referencing the constant is the right choice. Dist.CLIENT, the FORGE bus and the session toggle logic all stay as they are. Other subscribers in the project may still hard-code the id and are worth a look. The test here is mainly compilation, plus confirming the overlay still toggles in game.